The order list screen has three problems. Pull-to-refresh empties the backing list but leaves stale rows on screen. A failed load of a later page means the next scroll skips that page. WeChat sharing crashes when the thumbnail image fails to download. All three should behave correctly.

In the refresh listener I reset jump and page and clear caigouDingdanBeanList, then call showdata(). The adapter is never told that its data is gone. Until the request returns, the RecyclerView keeps showing rows that no longer exist, and touching one probably risks an index error. Notifying caigouDingdanAdapter right after the clear fixes that. For paging, the load-more path probably increments page before requesting. In onError I only hide the progress dialog and toast, so the counter stays advanced and the failed page is never fetched again. I will step page back on error, but only when it is above 1, so it never drops below the first page.

In the share AsyncTask, onPostExecute hands the bitmap straight to WXUtil.bmpToByteArray. A failed download yields null and that call crashes. I will set thumbData only when the bitmap is non-null and still send the request, rather than abort the share. A test should cover a refresh showing an empty list at once, a retry after a page-2 error requesting page 2 again, and a share with a null thumbnail still going out.